The media picker's in-progress flag is named `uploading`, but it is raised the moment a photo or file is picked, before any upload actually runs. The name misleads readers of the new-group screen, where it gates the next button and step advancement. It should be renamed to describe "picker is busy" while keeping behavior unchanged.

In NewGroupActivity the step refuses to advance while `mediaPickerViewModel.uploading` is true, and the same flag feeds `z3` and `nextEnabled` so the next button stays disabled. MediaPickCallback sets the flag to true, calls `resetSheet()`, and then launches a `MediaUploadTask`. So the flag is already set before the task starts. The comment here says "while the photo picker is busy", which fits that better than "uploading". I am renaming the field to `busy` and keeping every read and write as it is. I am not splitting it into separate picking and uploading states, because the gating only needs one answer: is the picker doing something.

This is a pure rename, so every reference has to move together. That means the two assignments in MediaPickCallback and the three reads in NewGroupActivity. Whatever clears the flag, probably inside `MediaUploadTask` or the view model itself, needs a look too. A test should pin down that after a pick the next button stays disabled and the step does not advance until the flag is cleared.